The state action dispatcher still reaches the vehicle through the view model's old `mavlinkManager` property. The view model now exposes the active link as `connection`. Update mission download, the confirmation/session launch, and prearm checks to use it, so these actions work against the current connection.

Three branches of `StateActionCallable` go through `viewModel.mavlinkManager`. Case 27 calls `missionManager?.downloadMission` with a `ViewModelCallback(5, viewModel)`. Case 5 hides the confirmation and launches `VehicleSessionTask` only when the manager is non-null. Case 4 calls `runPrearmChecks`. The view model's vehicle link is now named `connection`, so these references should follow it. I take `connection` to still expose `missionManager` and `runPrearmChecks`, but that needs a quick check. I am renaming the reference rather than adding a forwarding alias, because an alias would leave two names for one object.

The null handling stays exactly as it is. Safe calls remain safe calls, and case 5 keeps its null guard, so with no connection the confirmation stays visible and nothing launches. I should still search the project for any other `mavlinkManager` users. A test should cover case 5 both with and without a connection, checking `confirmationVisible` and whether the task launches. It should also confirm that cases 4 and 27 reach the connection's methods.